Several names in the dictionary code tell a reader nothing. The spinner listener's callback parameters are arg0 through arg3, the database handle is called dbHelper, and other locals and parameters are similarly cryptic. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Those names hide what the arguments are. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener callbacks use. The body probably reads Dictionary.searchEditText rather than these parameters, but I still need to check the lines I am not looking at, so that no leftover reference to arg0 through arg3 remains. Since these are parameter names only, the override signatures and their behaviour stay the same.

The same cleanup applies elsewhere. The Dictionary field dbHelper becomes dictionaryStore to match its DictionaryStore type. That rename also touches its uses in DictionaryLoadTask and in onDestroy. I am also renaming the oddly named TTS intent locals, the LookupRunnable constructor parameters, and the ListEntry.compareTo parameter. There is no logic to test. The test that matters is a clean compile, plus a quick check that spinner selection still loads or re-filters the lists.